The soft key bar has its layout numbers written as bare literals in several places. The slot count of 4 appears in both the constructor and the slot reset. The 5-pixel gap between buttons and the 105-pixel minimum button width are repeated through the layout routine. Anyone tuning the bar has to find and edit every copy, and one missed copy silently breaks the layout. Each of these values should be defined once and named by what it means, with rendering left exactly as it is today.

Right now SoftKeyBar allocates its slots array as a fixed 4 in two places: the constructor and resetSlotsAndLayout. The layout routine uses 5 three times. It appears once when subtracting inter-button spacing from the available width, once when summing totalWidth, and once when advancing xx during positioning. The same routine clamps each button's width up to 105. None of these literals says what it stands for. The gap in particular has to agree between the width calculation and the positioning loop, otherwise buttons drift.

I'll introduce class constants SLOT_COUNT, GAP and MIN_BUTTON_WIDTH and swap each literal for the matching name. Values stay the same, so behavior does not change. One alternative would be per-instance configurable fields. That would widen the change and invite runtime mismatches, and nothing here asks for configurability, so plain static finals are the right fit. The container widget is getting the same treatment for its repeated image background color, so this keeps the style consistent.

I have to make sure the constants hold exactly 4, 5 and 105. Replacing a 5 or 4 that is not really the gap or slot count would be wrong, so I'll limit the change to these spots. The rest of SoftKeyBar still needs a look for any other copy of 4 sized for the slots, because an array index or loop bound might assume it. A test should lay out a bar with a few buttons and check positions and widths. Buttons narrower than the minimum should be widened to it, and consecutive buttons should be spaced by exactly the gap.